The cross-promo web view crashes when a tapped link has a URL scheme that no installed app can handle. The link hand-off currently assumes some app will take it. Tapping an unhandled link should leave the promo screen running quietly instead of taking the whole app down.

In CrossPromoActivity's WebViewClient, shouldOverrideUrlLoading builds an ACTION_VIEW intent with CATEGORY_BROWSABLE for URLs it does not load itself. It then calls view.getContext().startActivity(intent) and returns true. When nothing resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so a promo link with an odd scheme kills the app. I could check resolveActivity first, but on newer Android versions package visibility rules can make that return null even when an app exists. Catching ActivityNotFoundException around startActivity is simpler, and it covers the real failure directly. In the catch I only log a debug line with the URL and still return true, so the WebView does not try to load a scheme it cannot render.

The test should turn on Robolectric's activity checking with checkActivities(true) on the application shadow. It should then call shouldOverrideUrlLoading with a URL no app handles and assert that the call returns true without throwing.